The `Function.reflect()` extension imports metadata and deserialization classes under the `org.jetbrains.kotlin` package. In the packaged kotlin-reflect those classes live under relocated package names, so this code does not resolve against the shipped library. It needs to build and run against the real reflect artifact.

Right now `reflect()` on a lambda reads its metadata through `JvmProtoBufUtil`, checks it with `JvmMetadataVersion`, and builds a descriptor with `MemberDeserializer` and `TypeTable`, wrapping the result in `KFunctionImpl` with `EmptyContainerForLocal`. The `kotlin.reflect.jvm.internal` imports already point at kotlin-reflect's own package. The four metadata imports, though, still use the unrelocated `org.jetbrains.kotlin` names. The reflect library probably ships those classes under `kotlin.reflect.jvm.internal.impl`, so this file only works against a compiler-internal classpath.

The fix is to point the four imports at `kotlin.reflect.jvm.internal.impl.metadata...` and `kotlin.reflect.jvm.internal.impl.serialization.deserialization...`. I leave the function body alone, because the relocated classes should have the same API. I could instead add a shadowing or remapping step to the build, but importing the relocated packages directly matches how this file already imports `KFunctionImpl`. Other files that use the old packages still need a look. A test should call `reflect()` on a simple lambda against the real reflect artifact and check that it returns a non-null `KFunction` with the expected parameters.